The message model type is still called `Message2` everywhere it is embedded: in deleted-message info, call replies, group and direct messages, payloads, watchers and summaries. The name is unclear. These wrappers should expose the embedded message under the `Comment` type instead, so that callers and the API use one meaningful name.

`MessageDeletedInfo` keeps a `Message2` in its `message` field. It reads that field from the buffer under the key "pasive_subject", and it uses `Message2` in the attribute constructor, `getMessage` and `setMessage`. Sibling models have the same coupling: `MeetHangUpCallReply`, `GroupMessage`, `DirectMessage`, `MessagePayload`, `MessageWatchers` and `MessageSummary`. The type name is the only problem. Nothing about parsing or equality needs to change.

I am swapping the type to `Comment` in place. I am not adding an adapter or keeping both types, because a parallel type would leave two names for one concept. I assume `Comment` keeps the `(buffer, key, required)` constructor shape, so the read keys stay exactly the same: "pasive_subject" here and in `MeetHangUpCallReply`, and "message" or "message_profile" in the other models. Serialized data should therefore stay compatible. The attribute constructor, `getMessage` and `setMessage` signatures change, so I still need to check and update callers in the other affected files. A round-trip test should check that an instance built from a buffer with "pasive_subject" comes back with an equal `Comment`.